NamePrinterG has only a few print entry points, and its existing methods print strings such as "Etbgjm49303". We now need sixteen more public static printers, numbered 1 to 16, each taking String[] args and printing "Leikup63729" on a single line. This matches the extra printers going into the other printer classes, so callers and the print-call test can treat every printer class the same way.

At the moment NamePrinterG holds a handful of static print methods, and each one writes a fixed literal such as "Etbgjm49303". The request is for a numbered series, printName1 through printName16. Every method in it is public static void and takes String[] args, and every one prints "Leikup63729". The sibling classes follow the same pattern: NamePrinterD gets a series with its own literal, and NamePrinterA, LabelPrinter and PrinterBeta get theirs. I'll use unpadded numbers here, as NamePrinterD and NamePrinterA do, not the zero-padded names in LabelPrinter and PrinterBeta.

I could collapse these into one method with a parameter. That would break the shape callers and the reflection-based test rely on, since the test picks out public static void methods whose only parameter is String[]. So each one stays a separate method. The methods never read args, so passing null or an empty array should still give exactly one line. A test should call every matching method with a null argument and assert that each produces the single expected line.